NotificationCleaner's teardown detaches its binder listener from the sync manager, the contact cache and the profile manager by calling `unaddListener`. It should use the managers' normal `removeListener` call instead, so the listener is reliably dropped when the cleaner unregisters and no stale callbacks or leaks remain.

In the unregister path the cleaner nulls out its listener and removes `fgListener` from `Foreground`. It then detaches `binderListener` from the sync manager and, depending on `isBinderPushEnabled` and `isProfilePushEnabled`, from the contact cache and the profile manager. All three detach calls use `unaddListener`. That name is unclear and does not match `removeListener`, which the `Foreground` call right above uses. I need to check whether these managers really define `unaddListener`. If it is not their real removal method, the listener probably stays attached, or the code may not build.

The fix is to call `removeListener` on all three managers, the same as the foreground call. The two conditional guards stay as they are, so teardown still mirrors whatever registration did. I should confirm that the registration code checks the same flags. Otherwise the flags could change between registering and unregistering, and a removal would be skipped or would have nothing to remove. A test should register the listeners, unregister them, and check that later sync, contact or profile events no longer reach `binderListener`.